On the view-policy page, the nested layout tags (stack layout, cell format, row layout, data scope and tabs) only get their end-of-tag handling when their body actually runs. If one of these tags skips its body, its end handler is never called and it is never cleaned up or released. The template text after the tag and the helper that follows the tabs are skipped too. This breaks the JSP tag lifecycle, where the end handler always runs. It also leaves the active-tag tracking pointing at the wrong tag. All three tabbed sections of the page have the same problem, and it should be fixed so each tag ends correctly whether or not its body runs.

The page nests its tags as tabs, then data scope, then row layout, then cell format, then stack layout. In all three tabbed sections, each tag's `doEndTag()` check, together with its `preDestroy`/`release` cleanup and the template write that follows, sits one brace level too deep. `stackLayoutTag.doEndTag()` runs inside the block that probably guards the stack layout's body, so it only runs when that body is evaluated. The same holds one level up for `cellFormatTag2`, then `rowLayoutTag`, `dataScopeTag` and `tabsTag`. Each end call has landed inside its own tag's start block instead of just after it.

The JSP contract is that `doEndTag()` runs whether or not `doStartTag()` skipped the body. As the code stands, a tag that returns SKIP_BODY never gets its end handler. It is never passed through `DependencyInjectionHelper.preDestroy` or `release()`, and `_activeTag` is never reset to its parent. The outer tags then resolve their nesting from a stale active tag. The template text that should follow the closing tag is dropped as well.

There is a second problem. The call to `_jsp__tag28` carries a comment saying it runs after the tabs handler has ended, so it gets the page layout as its parent. Right now it sits inside the tabs start block, so it is silently skipped whenever the tabs skip their body. Moving the tabs end sequence out one level puts that helper at the page-layout body level, where the comment says it belongs. The second and third sections need the same move for `_jsp__tag84` and `_jsp__tag136`.

One option is to add a separate `doEndTag()` call on the skip-body path. I'd rather not: that duplicates the cleanup and invites double releases. Moving each end sequence out by one block gives a single call per tag, placed after its start block closes. That matches the usual generated shape and the fix being made in sibling pages with the same stack/cell/row/data-scope nesting. Each moved sequence must keep its own trailing write: `_wl_block26Bytes` after the stack layout, `_wl_block27Bytes` after the cell format, `_wl_block28Bytes` after the row layout, `_wl_block1Bytes` after the data scope, and `_wl_block3Bytes` after the tabs. The writes following each tabs helper differ slightly between sections. The first and third use `_wl_block3Bytes` twice, while the second uses `_wl_block1Bytes` and then `_wl_block3Bytes`. I'll keep each section's writes as they are and only change their nesting.

For edge cases, the SKIP_PAGE branches must stay the same: set `_activeTag` to null, call `_releaseTags` on the tag that ended, and return. The ordering must stay innermost to outermost, so stack layout ends before cell format, and so on up to the tabs. The cleanup for an inner tag has to happen before its parent's end call reads `_activeTag`. I also need to check that no variable used after the move was scoped inside the inner block. The tag handles look to be declared higher up, but that still needs a look.

A test should render each section with a tag that returns SKIP_BODY from `doStartTag()`, such as a stack layout or tabs tag. It should then check four things: that tag's `doEndTag()` and `release()` are called once, the parent's end handler sees the correct active tag, the following template text appears, and the post-tabs helper still runs with the page layout as parent. A second case should return SKIP_PAGE from an inner `doEndTag()` and confirm rendering stops, with the right tags released.